The Wi-Fi list view on the network-connecting screen is typed as ListWithTitleView, while other screens that show the same scan-result list, such as WifiFragment, are moving to a different list view class. All fragments should use the same list view type for Wi-Fi scan results. That keeps them consistent and stops them depending on the old view.

NetworkConnectingFragment imports com.alipay.sdk.health.ListWithTitleView and declares its realList field as ListWithTitleView<ScanResult>. WifiFragment is being switched to the bgdwbv5 list class from com.alipay.sdk.m.f0, in both the field declaration and the cast on findViewById(R.id.list_real). If this fragment keeps the old type, the two screens no longer agree. The layout behind the view id probably inflates the new class, so a cast to the old one could fail when the view is looked up. I could leave the import and only change the field, but replacing the import keeps things tidy, because nothing else in this file appears to need ListWithTitleView.

Where realList is assigned in this fragment, any cast has to name bgdwbv5<ScanResult> as well. Every method the fragment calls on realList still needs a look, to confirm that bgdwbv5 offers the same calls with compatible signatures. Whether ListWithTitleView is still used anywhere else also needs checking. A test should open the network-connecting screen, check that the list view is found without a ClassCastException, and check that scan results still fill the list.